When a student opens an exam result or a school file from the virtual classroom, the in-app web view loads the page without the student's web login session. The school's pages and files therefore don't open as the logged-in student. The web view should carry the student's session, so these pages load as they would in their browser.

Right now WebViewFragment sets a plain WebViewClient and loads the url it gets in its arguments. Nothing gives the WebView the session cookie that the web login produced. The cookie is probably held in the secure storage behind myViewModel.secure. The WebView keeps its own cookie jar, separate from whatever the app's HTTP client uses, so requests from it go out with no session. I'll seed CookieManager with the stored cookie, keyed to the school's base url from getSchoolUrl(), before calling loadUrl. That way everything under that base, including the files path, sends it. The other option is to pass headers to loadUrl, but those only apply to the first request and not to links or redirects inside the page.

One thing to check is that the stored cookie string is in a form setCookie accepts. The test should open the result url and confirm that CookieManager hands back the cookie for it, and that the server serves the session's content for that cookie.